The refund and after-sales order screen builds its four tab pages from local variables called cachableFrg1 to cachableFrg4 with bundle1 to bundle4. Those names say nothing about which tab each page is: all, pending, in progress or refunded. The date-picker callback also misspells its start-date parameter as "beiginDate". This makes the tab setup easy to misread, and a slip that breaks the link between tab title, state value and badge index is easy to miss in review. The code should name things by what they represent, and behaviour must stay exactly the same.

Today the screen builds four ShopShOrderListFra instances, one after another. Each gets a Bundle whose "state" is "", "1", "2" or "3". They are added to fragments in that order and handed to MFragmentStatePagerAdapter together with the titles array (quanbu, dcl, jxz, ytk). A comment notes that badge indexes 0 to 3 rely on that same order. Only the numeric suffix on cachableFrg1..4 and bundle1..4 ties a fragment to its tab. Nothing in the names says that the second one is "dcl" with state "1". "cachable" also suggests some caching role that the code in this method does not show.

I plan to rename each fragment and bundle after the tab it backs: allListFra with bgAll, dclListFra with bgDcl, jxzListFra with bgJxz, and ytkListFra with bgYtk. The suffixes match the title resource keys, so when a reader sees dclListFra they can check it against R.string.dcl and the state "1" in its bundle two lines below. I looked at pulling the four blocks into a loop over an array of states. That would shorten the code, but it moves the state-to-title mapping back into parallel arrays indexed by position, which is the same hidden coupling the badge comment warns about. So I keep the explicit blocks and make them self-describing instead.

In the anonymous OnConfirmClick, I rename the parameter beiginDate to beginDate and update its two uses: the tvDate text and the OrderSelectTimeEvent constructor call. Java parameter names are not part of the override signature, so this does not affect the interface declared in TimeChooseDialogFra. That interface may still use the misspelling in its own declaration, which is worth a look, but it does not need to change for this to compile. Local names are not visible outside the method, so nothing else references them.

The things that must not move are the order of the fragments.add calls, the state strings attached to each bundle, the "state" key, and the order of the titles. The date event must still carry begin and end in the same positions. A test for this is mostly a check that behaviour has not changed. With the pager built, tabs 0 to 3 should host list fragments whose arguments carry state "", "1", "2" and "3" in that order. Confirming a range in the dialog should set tvDate to "begin - end" and post an OrderSelectTimeEvent with the same two values.